On the manual-add screen, the pull-to-refresh spinner and the load-more footer sometimes never stop. This happens when a search returns no items, when the server answers with a non-success result, or when the request fails outright. In those cases the list stays stuck in its loading state, and the user cannot tell whether anything happened or pull again cleanly. Every search the screen runs (each document type and the no-warehouse lookup) should end the matching list indicator no matter how the request finishes: refresh for a refresh, load-more for a load-more.

Each search path in ManualAddViewModel subscribes with a callback that does roughly the same thing. On a successful response with items it calls setListData (or setListDataNoWh for the no-warehouse lookup) and sets hasData to true. On a successful but empty response it only clears hasData, and only when isRefresh is set. When the response is not a success, it does nothing at all. In the callback that hides the transient loading view, probably the failure path, it only calls postShowTransLoadingViewEvent(false) when isNeedLoading is set. The only place the list indicator is likely ended is inside setListData. I still need to confirm that in BaseRefreshViewModel, but it fits the symptom: the indicator hangs exactly on the paths that never reach setListData.

The base class already gives me postStopRefreshEvent and postStopLoadMoreEvent. Every branch has to choose between them using isRefresh. Repeating that if/else in roughly fifteen places would be noisy and easy to get wrong, so I'll add one small private method in the view model that takes isRefresh and posts the right event. Then each non-data branch calls it. I am deliberately not making the call unconditional at the top of every callback. On the data path, setListData probably already stops the indicator and may also handle the "no more data" state for load-more. A second stop event there could at best be redundant and at worst fight with that logic. So I'll leave the data path alone and cover only the empty, non-success and failure paths.

The edge cases mostly concern load-more. An empty page during load-more does not clear hasData, which is correct because earlier pages are still on screen, but the footer still has to stop, so the stop call sits outside the isRefresh guard. The same goes for the failure callback: isNeedLoading only decides whether the transient overlay is hidden, and it has nothing to do with the list indicator. The stop call therefore goes after that block and runs unconditionally. The second search path (around the warehouse-bound branch) has a slightly different structure in its success block. I need to make sure its empty case and its non-success else both get the call, and that I don't add one next to any data-setting branch it has.

There are five search paths: the generic one, three document-type-specific ones, and the no-warehouse one. All five need the same three additions. Nothing outside this class should need to change, assuming the fragment or activity already observes the stop-refresh and stop-load-more events for the other list screens. That is worth a quick check, but it is likely since setListData relies on them.

A test should drive each search path with three stubbed outcomes: an empty list, a non-success response, and a thrown error. For each one, under both isRefresh true and false, it should assert that exactly the matching stop event is posted and the other one is not. It should also check that hasData is cleared only for an empty refresh, and that the successful non-empty path posts no extra stop event beyond whatever setListData already does.